Several KDoc and header comments carry a "written from its caller" note, and one says no file constructs the class yet. These remarks are about how the code was authored, not what it does. They are noise and may go stale. Readers want comments that describe behaviour only.

The KDoc on CoinListAdapter says it is the coin list of SelectActionDefiCoinActivity "written from its caller". It then explains the two lists: allCoins holds the coins as loaded, and filteredCoins holds what is shown, which SelectActionDefiCoinActivity.filterCoins fills. Tapped rows go to onClick, the selectcoin.SearchCallback. The parenthetical about the caller says nothing about the adapter's behaviour. I drop it, reflow the sentence, and keep every factual pointer, because those help a reader tracing the filter and click flow. Rewording the rest is not needed.

The same phrasing sits in the SelectCoinBinding KDoc, and I trim it there too. The ActionItem header comment also carries an "s52" tag and the claim that no file constructs one yet, which can go stale. I rewrite it to say only what a ClickHandler type 7 item does on tap. Other files probably have the same phrase and still need a look. Nothing here changes behaviour, so a test would have nothing to pin down beyond a compile check.